The query builder reads a FileQuerySpec through Kotlin-style property getters, but the class only has fields set by its constructor. Queries built from a spec therefore cannot read the chat, folder, category, name, size, flag and sort settings. Expose every field so the builder can read it.

FileQuerySpec is a final class that takes its values in a constructor and stores them: chatId, folderId, filterByFolder, categories, nameQuery, minSizeBytes, the backed-up, favorites, offline, hidden and archived flags, showHidden and showArchived, sortField and sortDirection. The Kotlin query builder reads a spec the way it reads any Kotlin property, through getX methods, and for booleans like filterByFolder it expects getFilterByFolder, not isFilterByFolder. That is the Kotlin convention when a property's name does not start with "is". Without those methods the builder has nothing to call.

I'll add one public final getter per field, each named the way Kotlin expects and returning the field as stored. That means plain List for categories and boxed Long for chatId and minSizeBytes, so that null still means "no filter". I won't make the fields public, because that would change how other callers see the class. A test should build a spec with distinct values and check that each getter returns its own field, with no two flags swapped. It should also check that null chatId and null minSizeBytes come through unchanged.